The history graph screen leaves its score cursor and the scoreboard database connection open after drawing the chart. Other screens that read scores have the same problem. The graph should release everything it opens once the data is read, so leaked handles don't pile up as users revisit it.

In HistoryGraph, onCreate builds the paths through getScoresToDraw and getEinsteinLine and then moves on to chart styling. Nothing closes scoreboardDb. getScoresToDraw queries a cursor `c` and has two exits. The early return when c.getCount()==0 hands back an empty PathOnChart. The normal path walks the rows and sets numberOfGames. Neither exit closes the cursor. I'll close `c` on both exits: before the empty return, and right after the loop, before numberOfGames is assigned. The database gets closed once both paths are built, since getEinsteinLine probably reads it too, and closing earlier would break it.

I'm not using try/finally because the method has only these two exits. The same leak exists in ExtendedMenu, GameActivity and the adapter's getDate and isScore, so they are being fixed alongside. getDate also gets a guard for a name with no row. The existing test now checks that getDate on a missing name returns an empty string instead of crashing.